The calls example reads calls from a file, but a call that needs a path inside the app's data folder cannot be written, because that folder is only known once the app runs. Calls files need a way to refer to that folder.

Today CallsExample.run creates a Host and reads the file named by the calls system property. It trims each line, skips empty lines and comments, and then treats the line as a wait or a call with JSON arguments. Nothing in a line can name the app's data directory. That directory sits under Robolectric's sandbox and is only known at runtime, so a script cannot pass a real path to a module function.

I will take the path as host.app.filesDir.parentFile once, before the loop, and replace the literal $DATA in every trimmed line with it. A placeholder keeps the file format as plain text and spares me a second property or any JSON parsing. Because the replacement runs before the comment check and before the echo, the printed line shows the real path, which helps when reading the output. Any line that happens to contain $DATA also gets rewritten, which is acceptable. The class doc comment should mention the placeholder. A test should check that a path built from $DATA points at the actual files parent folder.